The item binding for the recent-style list names its text views nameTv and numTv, but the second view holds a resource description, not a number. The misleading names make the adapters hard to read. The fields should be named after what they display, so code that binds items says what it shows.

ItemRecenterStyleBinding exposes imageView, nameTv and numTv, and NewChildAdapter puts item.getName() into nameTv and item.getDesc() into numTv. The name numTv suggests a count, yet the view carries the description. Nearby bindings have the same problem: the pen color row calls its colour swatch labelView and its selection mark valueView, and the product row calls its select mark iconView. I'm renaming the fields by role, so nameTv becomes nameView and numTv becomes descView, updating the constructor parameters and the class comment to match. I'm not adding a comment to explain the old name, because a comment would drift and the field name is read at every use site.

This is a rename only. The binding stays the same, and so does the Glide load and which item value reaches which view. Every caller has to change with it, including NewChildAdapter, whose comment cites MoreListAdapter as following the same mapping. The view ids in the layout XML probably need the same rename so that the generated fields agree. A build that compiles every adapter is the real check. A simple binding test could assert that the name and the description land in their named views.